RealRpkLoadTask2 calls helpers that other code no longer uses for these jobs. It gets its adapter through getAdapterManager, builds relaunch links through RelaunchLinkBuilder, and records use through SessionUtils, while the rest of the loader, including RealRpkLoadTask, now goes through the app-lifecycle config accessor and a shared set of helpers. The class should follow the current APIs so that it builds, and so that installed-app notification, relaunch reporting and use-record updates keep working as they do today.

Right now, once an rpk is installed, notifyInstalled reads the adapter from getConfig().getAdapterManager() and calls openFastApp and clearCache on it. Each call is null-guarded, so if no adapter is set, neither runs. saveRecord passes a LoaderInfo to RelaunchLinkBuilder.build and reports the result's toString through AppOperationReporter. triggerRefresh and the use-service branch go through SessionUtils, either reportUseServices with type 2 or updateUseRecord. The sibling RealRpkLoadTask now takes its navigator from getConfig().getAppLifecycle(), and the surrounding code is moving to plain getInstance() style accessors. So this class is probably pointing at names that are being retired.

I plan to swap the call sites and leave the logic alone. The adapter will come from getAppLifecycle(), keeping both safe calls so the no-adapter case still skips both calls. RelaunchUrlHelper.buildRelaunchUrl(info) will replace the builder, and toString() still has to give the same link string. That needs a check, because its return type may differ. BackgroundTaskScheduler.updateUseRecord will replace SessionUtils.updateUseRecord with the same arguments. BackgroundTaskScheduler.updateReportStatus will take the list and the 2 where reportUseServices did. I should confirm it really sends the use-service report and doesn't just set a flag, and that getAppLifecycle's type exposes openFastApp and clearCache. I'd rather not keep thin wrappers around the old names, since the siblings already moved. Tests should pin down that a null lifecycle skips both calls, that the relaunch link text reported is unchanged, and that each use-record path is taken exactly as before.